Several test classes each carry their own copy of the same screen steps: choosing the job through the toolbar's sync dialog, reading an alert's message, tapping its OK/Yes button, and finding an exported PDF or Excel file. The copies drift apart and are sometimes weaker. The export lookup takes whichever matching file it meets first, so a test can end up checking a stale file from an earlier export. I want one shared set of user-level steps that tests in any package can use. Each step should behave the same everywhere, and export checks should always look at the file that was just produced.

Today CorrectiveActionsTest relies on JobScreens for everything. It uses it to pick the job in setup, to press OK on alerts, to read an alert's text, and to locate and read exported files. DrillPipeTest does the same and also uses JobScreens.tapRow with an explicit list. LoginTest keeps its own package-private alert helper that reads android.R.id.message from the current dialog. Alongside these sits ScreenSteps, which is package-private and already has chooseJobAgain, tapRow, exported and pdfText. So the same actions exist in at least two places, and tests outside ScreenSteps' package cannot reach it.

I'll make ScreenSteps the single home for these steps and make it public, so the corrective-actions and drill-pipe tests can call it. chooseJobAgain becomes public. I'll split it into a general chooseJob that takes client, rig and job, and keep chooseJobAgain as the North Star J-1001 shortcut. Both still go through action_sync, the three spinners and btnAdd, the way a user does. tapRow gets a public overload that takes the RecyclerView, because DrillPipeTest taps rows in two different lists. The existing two-argument form will delegate to it. I also need a public confirm that clicks the alert's button1 and then idles, and a public message that returns the alert's message text. LoginTest's alert helper then goes away in favour of message.

The real behavioural fix is in exported. It currently walks external storage and returns the first path whose string ends with the given suffix. Files.walk makes no promise about order, so once a run has produced more than one PDF the test may read an old one. I'll map the paths to Files, match on getName() and not on the full path, and take the one with the greatest lastModified. One edge case is two exports landing in the same timestamp unit, where the pick between them becomes arbitrary. In this test the PDF and the .xls have different endings, so that doesn't bite here. When nothing matches, orElseThrow still fails loudly, which is what I want.

I'm choosing to move callers over rather than making JobScreens forward to ScreenSteps. A forwarding layer would keep two names for one action and invite the next person to add a third. I'm not moving everything, though. JobScreens.rows and JobScreens.grant have no counterpart in ScreenSteps yet, so CorrectiveActionsTest keeps calling them. Whether JobScreens' own selectJob, ok, message, exported and pdfText can be deleted depends on other callers, and that still needs a look across the test tree.

In CorrectiveActionsTest the swaps are mechanical. Setup uses chooseJobAgain. Every OK press after btnAdd or Delete becomes confirm. The validation messages (msg_select_item_spinner, msg_select_status, msg_add_picture, "No Severity Data fetched yet") are read through message. The PDF and XLS checks use ScreenSteps.exported and pdfText. The back-stack assertion after dismissing the severity alert depends on confirm idling after the click, and it does.

Nothing new needs testing directly. The existing tests pin the behaviour: the job gets chosen, alerts show the expected strings and close on button1, and the exported PDF contains "Shackle SH-0001 Minor Paint flaking In Progress" while the sheet cells read Shackle, SH-0001 and Minor. Those checks only hold against the freshly written export, which is what the newest-file rule now guarantees.